The pre-booking filter flow screen needs to work with the shared screen binding that now inflates activity_filter_flow_pre_booking. At the moment the screen's code cannot use the subtitle and bottom button through that binding. It needs to set the subtitle text and configure the bottom search button: its click action, label and start icon. This matters because the screen has to build and behave as before. In particular, the hourly availability step must still show "search" on the bottom button with its icon and the matching subtitle.

FilterFlowPreBookingActivity talks to the screen through the shared binding. It sets a safe click listener on binding.bottomLayout, sets binding.subtitleText.text from preBookingModel.textId2, and in the refresh path calls setText and setDrawableStart on bottomLayout when the current fragment is AvailabilityHourlyFilterFragment. The binding's fields are shared across several layouts, and what each one holds depends on the constructor used, so they are probably declared with a broader type. As a result, the TextView and WebelMainButton members the activity relies on don't resolve against them. For this layout, the new inflate path in ScreenBinding builds the binding with bottomLayout as a WebelMainButton and subtitleText as a TextView, after checking that every id is present.

I could change the field types in ScreenBinding. They serve other layouts, though, so I'd rather keep them as they are. Instead I'm casting at the call sites: bottomLayout to WebelMainButton for setSafeOnClickListener, setText and setDrawableStart, and subtitleText to TextView for its text. This needs an import of TextView and WebelMainButton in the activity. binding.bottomLayout.invalidate() stays uncast, since it is a plain View method. wbtnSkip and ctlServices are untouched, which suggests they already resolve, though that is worth confirming. The casts hold only as long as the binding comes from the pre-booking inflate path. If the layout ever changes those views' types, the failure becomes a ClassCastException at runtime rather than a compile error.

A test should inflate the layout through the binding and check several things. The subtitle should show the text for textId2. Tapping the bottom button should trigger FilterFlowFragmentAction with index 1. After switching to the hourly availability fragment, the button label should be home_navbar_search. Removing a required id from the layout should throw, naming the missing view.